The canned replies test confirms that deleting a reply removes it from the backend. It does not check the list shown in the app afterwards. Typing a search filter after a deletion should never bring back a deleted reply or show stale results, so the test should cover that too.

Right now CannedRepliesTest deletes "Goodbye and thanks" and then checks three things: one DELETE request against /rest/shortcuts/, the backend list no longer containing that reply, and "Hello, how can I help?" still being there. The test never touches the UI list after the deletion. A filtered search could be served from a cached copy of the list taken before the delete, and the reply would reappear. I want the test to catch that.

I'll extend the same test rather than write a new one, because the deletion setup is already in place. I type "b" into filterInput on the list fragment. Then I use idleUntil, laying out the recycler each time, and wait until no row contains "Hello, how". That shows the search was actually applied and the list did not keep its old contents. After that I assert that no row contains "Goodbye". Both messages include texts(recycler) so a failure shows what the list held. The existing crash check stays last.